The sound toggle in class M is called setValue, and that name says nothing about what it holds. Readers of the game code and tests have to guess that it means "sound is on". Rename it so the meaning is clear. Saved preferences must keep loading exactly as before.

Today M.setValue is a static boolean that starts true, and M.start returns a player only when it is true. The class comment then has to explain that every sound is silent while setValue is false. Elsewhere Group checks it before drawing the sound button and before restarting bgsound on resume, Start saves and restores it, and the tests set and assert it. The name hides its purpose, so every reader needs that comment. Renaming the field to soundOn makes both the check in start and the comment read plainly. The related vague names in Group and Start (Flag, isBlast, get, loadAdInterstital) are worth clearing up in the same pass.

One edge case matters. The SharedPreferences key in Start is the string "setValue", and a comment there says the key names must match between save and resume or saved state is lost. So I rename only the field and keep the stored key "setValue", which lets existing installs keep their sound preference. Every reference has to move together: Group, Start, and the test helpers and tests (ScreensTest, StartTest, GameTest, Play). The existing tests that check silence while off and that state survives leaving should pin down that behaviour is unchanged under the new name.